The listener tracker class is built on raw collection types. Its public static field is declared with wildcard generics. Its accessor returns a raw HashMap, and every method casts the inner map back from it. The entry loops cast the entry set to a raw Set. This produces unchecked and rawtypes warnings and hides the actual key and value types from readers. The parameter name list_id also breaks Java naming convention. I'd like the class to be properly generic and warning-free, with conventional names. Its behaviour must not change, and callers must not need edits.

Today the outer field eventListenerTracker is typed HashMap<String, HashMap<?, ?>>, but getEventListenerTracker returns a raw HashMap by casting the field. Because of that, every call site gets a raw Object back from get(list_id) and has to cast it to a raw HashMap. Then put(ref, listener) is an unchecked call. The loops in killThemAll and subscribeToAllKilledListeners cast hm.entrySet() to Set<Map.Entry>, which is another unchecked conversion over raw entries. None of this is wrong at runtime. It does mean the compiler can't help, and every reader has to work out from the comments what the inner map holds.

The root cause is the wildcard inner type. A HashMap<?, ?> can't accept put calls. So to make the add methods compile, the code was forced into raw types and casts. The inner map really holds two kinds of key, DatabaseReference or Query, and two kinds of value, ValueEventListener or ChildEventListener. The listener kind is recovered later with instanceof. Java has no direct union type for that, so the honest static type is HashMap<Object, Object>. That allows the puts without casts, and it matches how the loops already dispatch on getKey() and getValue().

I considered alternatives. One is a tighter bound, such as keying by Query, since DatabaseReference extends Query in Firebase; that part I'd want to confirm. The value side has no common listener supertype other than Object, though, and introducing a small wrapper type would be a larger design change than this cleanup warrants. So I'll type the field and the accessor as HashMap<String, HashMap<Object, Object>>, drop the casts, and iterate Map.Entry<Object, Object>. With that, the Set import is no longer used and can go. I'll rename list_id to listId throughout, including the javadoc, and rename hm to listeners so the local says what it holds.

I need to check the edge cases. The lazy creation in getEventListenerTracker stays as it is. A missing listId still returns null from get, and the null checks in killThemAll and subscribeToAllKilledListeners still make that a no-op. Re-adding for the same ref still replaces the listener, because put semantics don't change. The four addListenerToMap overloads still resolve the same way, since only parameter names change, and Java callers don't see parameter names.

What could break is outside code that touches the public field or accessor directly. Someone assigning a differently typed map to eventListenerTracker, or relying on the raw return type of getEventListenerTracker, might now get compile errors or need to drop their own casts. Code that only calls get and put should still compile, though anything written against the raw type may need a look. I should search the project for uses of both before finishing.

For tests, I want to confirm behaviour is identical. Adding a value listener and a child listener under one listId should give two entries. Adding again on the same ref should replace rather than duplicate. killThemAll should detach each listener through the matching remove call, by checking instanceof on the key and value, while leaving the entries in the map. subscribeToAllKilledListeners should reattach the same listener objects afterwards. Calling either method with an unknown listId should do nothing and should not create an entry. Beyond tests, the build should now compile this class without unchecked or rawtypes warnings.